The DI provider classes in the player use custom injection types from a `di.inject` or `dependency.inject` package, and these have unclear names like `MatchStatsView` and `ConstructorInject`. HasVideoImplementationViewProvider should use the standard javax.inject `Provider` and `@Inject` instead. The goal is a consistent, recognisable injection API across modules.

Today HasVideoImplementationViewProvider implements `MatchStatsView<HasVideoImplementationView>` and marks its constructor with `@ConstructorInject`, both imported from `di.inject`. The name `MatchStatsView` is unclear for what is really a provider interface. Sibling classes use yet other spellings for the same roles: `dependency.inject` imports, `InstanceProvider`, and `DependencyQualifier`. I want every provider to speak the JSR-330 vocabulary, so I'm converting this one to `javax.inject.Provider` and `@Inject`, the same way I convert the renditions and text-tracks providers.

The class body is unchanged. It holds the `VideoImplementation` and hands back that same instance as the view, with no wrapper, so only the imports, the implemented interface and the constructor annotation move. The injector wiring still needs a look: whatever builds these providers has to recognise `@Inject` and bind `Provider` types. A test should check that the injector can construct the provider and that `get()` returns the very same `VideoImplementation` instance it was given.